In the share-text path of the click listener's default branch, the local for the owning Fragment has an awkward, prefixed name that reads poorly beside the other locals. It should get a plain, descriptive name so the branch is easier to read. Sharing itself must behave exactly as it does now.

In the default branch of the switch in ElviroItemClickListener, the code casts owner to a Fragment and stores it in defFragment. It then casts target to a StringBuilder, builds an ACTION_SEND intent of type text/plain with a subject from z(R.string.share_subject) and the text details, and hands a chooser titled from z(R.string.share_using) to g0. The "def" prefix probably echoes the default label and adds nothing. The other locals, textDetails, shareTextDetails and share, already read plainly, so the prefix only adds noise.

I am renaming it to fragment. It is only a local rename: the casts, the intent contents and the calls stay the same. I need to check that no other local called fragment is in scope in this branch or around the switch, so the new name does not clash. The unclear methods z and g0 keep their names, because renaming them would reach beyond this file. Since behaviour does not change, a test only needs to confirm that the share chooser still gets the same subject and text.